In the analytics handler, open_multimedia_photogallery and open_multimedia_video take their identifier in a parameter named id_news, even though it fills the IDMEDIA placeholder and is a media id. The misleading name invites callers to pass a news id. The parameter should be named for what it carries, with behaviour unchanged.

Both methods take a String, run replaceApp on their template constant (WEBTREKK_OPEN_MULTIMEDIA_PHOTOGALLERY or WEBTREKK_OPEN_MULTIMEDIA_VIDEO), replace "IDMEDIA" with the argument and call send. The value is a media id, but the parameter is called id_news. That looks copied from a news-tracking method and no longer fits. I'm renaming it to id_media in both methods, which also matches the id_media field the video items carry. This belongs to a wider cleanup of misleading local and parameter names across the project.

A Java parameter name is not part of the method signature, so callers are unaffected and compile as before. The substituted string stays exactly as it is. I don't touch the template constants or the IDMEDIA token, because changing them would alter what gets tracked. No new test is needed. Any existing check should still see the media id substituted into the reference for each method.